The disclaimer dialog that gates the confirm button behind an agreement tick uses names that do not fit the codebase's conventions. The agreement flag is called isTrue, which says nothing about what it tracks. The protocol row is held in a snake_case local, rl_protocol. Other dialogs and screens have the same kind of naming problems. The request is to give these clearer, conventional Kotlin names so the dialog reads plainly. Nothing the user sees should change: the toggle, the button enabling, the tick images, the reset on creation, and the confirm flow stay exactly as they are.

Today TipDisclaimerDialog keeps a private Boolean named isTrue. toggleProtocol flips it. It sets the tvConfirm MyTimeBtnDouble's isEnabled to match. It swaps the iv_login_protocol background between appeal_item_1 and appeal_item_0. onCreate wires the rl_protocol RelativeLayout's click listener to toggleProtocol. At the end of onCreate it forces the flag back to false, disables confirm, and shows the unticked image. The name isTrue hides that the flag means "the user has agreed", and rl_protocol breaks Kotlin's camelCase for locals. I rename them to isAgreed and rlProtocol. The same cleanup runs through sibling files: tv_cancel, scound and an uppercase InvoiceDataBeanList field.

This is a pure rename. I considered collapsing toggleProtocol's two branches into a single negation, but that would change structure in a change meant only to touch names, so I leave it. The flag is private, so no caller outside the class needs updating. Every reference sits in toggleProtocol and onCreate, and each one has to change together or the file won't compile. Resource IDs such as R.id.rl_protocol and R.id.tvConfirm keep their names, because they come from layouts. In the invoice activity, only the field is renamed. The bundle key "InvoiceDataBeanList" stays as it is, since the receiving screen probably reads it by that string.

A test should check behaviour only, and it should match what held before the rename. On creation, confirm is disabled and the unticked image shows. One tap on the protocol row enables confirm and shows the ticked image. A second tap reverts both. Recreating the dialog resets to unagreed, whatever was chosen earlier.